When the home data request finishes after the home view has gone away, the loader still tries to deliver the result and crashes on a null view. The result should simply be dropped when no view is attached, without affecting delivery to live views.

In HomeLoader's onValue callback, the guard before updating the view lets a null view through. It passes when view == null, when the view is not a Fragment, or when the Fragment is alive. The body then calls view.onHomeLoaded, or presumably onLoadFailed, so a null view throws a NullPointerException. The comment above the guard already states the intent: update the view unless it is a dead Fragment. The null case is simply inverted.

I'll make the condition require a non-null view and keep the rest unchanged: either it isn't a Fragment, or AppUtils.isAlive confirms the Fragment is alive. Success and failure branching inside stays the same. A test should show that a null view gets no call and no crash, that a non-Fragment view receives onHomeLoaded on success, and that a detached Fragment receives nothing.